Several test classes that drive the running chat client each bring it to the room screen their own way, and they keep their own key constants, key-press helpers and help-clearing code. The copies have already drifted apart: some wait for the canvas to be on display and some don't. I want one shared way for every test to reach the room and clear stored tips, so they all behave the same.

Right now ChatConnectionTest.setUp fronts "Galaxy" through Emulator.front with GalaxyCanvas.class. It then waits until GalaxyCanvas.instance exists, its screenState is 1 and MayaLauncher.display shows it. Later in setup it clears the tips by hand, resetting GameSettings.helpText, helpVersion and helpLines and calling saveSettings. GameSettingsTest waits for screenState 1 but doesn't check the display. PickersTest accepts screenState >= 1. GalaxyStartTest has its own waitForRoom and press helpers. All of this should live in one class in app.galaxy, Client, with room(), waitForRoom(), the press helpers, chooseMenuRow() and clearHelp(). Each test then calls it. The stricter wait, which requires the display check, becomes the one everyone uses.

Here ChatConnectionTest takes its canvas from Client.room() and replaces its four help lines with Client.clearHelp(). The other test classes change the same way. Their local key constants and helpers go in favour of the shared ones, which they bring in by static import. In GameSettingsTest, chooseMenuRow selects the menu row by key instead of stepping through it with UP and DOWN. GalaxyStartTest calls inputHandler.setKey directly where it needs a held DOWN rather than one press. Each class should still reach the room and run as it did before.